The English text in the storage basket reads badly. Prices run straight into the currency word ("19,300won"), a discounted price has "Sale" glued to the end ("31,050wonSale"), and counts are written "Books 2ea" and "Selected 1ea". The wish list has a similar problem and says "1 items in your wish list". The wanted text is "19,300 won", "31,050 won (sale)", "Books 2 ea", "Selected 1 ea" and "Total 38,600 won", and the wish list should say "In your wish list: 1". The UI tests should check this corrected wording so it does not slip back.

The basket tests in BasketTest currently assert the broken wording exactly. The row price under text_price_discount is expected to be "31,050wonSale" for the discounted newest book and "19,300won" for the older one. The screen texts are expected to contain "Books 2ea", "Books 1ea", "Selected 1ea", "Selected 0ea" and "Total 19,300won". Because the tests pin these strings, they lock in the glued-together form. A reader of the English UI sees a number, a unit and a sale marker with no separation.

The likely cause is that the English strings were written as bare suffixes. They are probably appended directly to a formatted number: "won" after the amount, "ea" after the count, and "Sale" after the price when a discount applies. That works for Korean, where no space is expected, but not for English. Where those strings live and how they are assembled still needs a look. I expect the fix belongs in the English string resources, or in whatever builds these labels. The tests then have to follow the new text.

I'd rather give the whole phrase a proper English shape than insert a space in code. "31,050 won (sale)" reads as a price with a qualifier, while "31,050 won Sale" would still be awkward. The wish list line has a related issue: "1 items" is ungrammatical. Rewording it as "In your wish list: 1" avoids plural handling entirely, which is simpler than adding a plural form. TemplatePreviewTest checks that line after naviBtnNext lands on WishActivity, so it has to move to the new wording too.

Several cases have to stay consistent. The discounted row and the plain row share the text_price_discount view, so both the sale form and the plain form need the space. The line total changes when the spinner_cnt selection moves to a count of 2, and it should then read "38,600 won" in the row and "Total 38,600 won" in the footer. A zero selection must read "Selected 0 ea", not an empty or odd form. The sold-out colour flow ends by clicking btnRight and must still report "Selected 1 ea". The total(app) helper returns the total text, so its callers' expectations move to "Total 46,100 won".

Beyond the strings, I should check whether any other test or screen matches these labels by substring. Something like "won" followed directly by "Sale" would break quietly. The Korean resources should probably keep their own spacing conventions, and I shouldn't change them just to mirror English. The product names in the tests, such as "Q88 정사각형 / Classic design", come from data, not from these labels, so they stay as they are.

The tests should pin the full visible phrases, not fragments. That means the exact row price for a sale item and for a plain item, the "Books N ea" count before and after a deletion, and the "Selected N ea" and "Total X won" footer lines. The footer checks should run after select-all, after changing the quantity, and after toggling rows, with "Total 46,100 won" checked both before and after a colour change. For the wish list, the test should assert the new "In your wish list: 1" sentence once the item is added. Matching the full string keeps the spacing and wording from regressing unnoticed.